The Robolectric activity tests borrow helpers such as text and menuItem through static imports from other test classes like EOrderJobTest and InventoryJobTest. They select popup menu entries by position, and they repeat ShadowDialog lookups and waits inline. This couples the tests to one another and breaks when menu order changes. The goal is for each test, CheckoutChecksTest included, to read as a plain scenario on shared base-class helpers, with menu entries picked by their visible label.

Today CheckoutChecksTest statically imports menuItem and text from EOrderJobTest, so one test class depends on another for basic plumbing. It reaches the current dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView() each time. It opens the delete action with menuItem(row, 2), an index that silently points at a different entry if the menu is reordered. After a wrong PIN it hand-rolls a waitFor that polls for R.id.tv_content and idle(). Other rule tests repeat this same pattern, and some use other indexes for "Supprimer", so the position is not even stable across screens.

I want these helpers to live on the test base classes. SellTestCase probably reaches them through AppTestCase, which still needs a check. Then every test calls text, menuItem, dialog and dialog(id) the same way without cross-imports. menuItem should take the French label, "Supprimer", because the label is what a user sees and it survives reordering. dialog(id) should wait until the latest dialog contains that view and the looper is idle, then return its decor view. That folds the waitFor into one place. The plain dialog() covers the inactive-terminal message, which appears synchronously after the click. The sibling tests need the same import removal. ServerSalesRulesTest also moves onto SellTestCase. The test should still pin down that the inactive message blocks both process and lock, that "Code PIN incorrect!" shows, and that the online order row remains.